When the app is already running and the user taps a push notification whose deep link points at a Play tab, such as the Bonus tab, the wanted page is not reliably the one on screen. The app should land on that tab's page, fully shown. Otherwise the notification seems to do nothing, or it opens a half-scrolled pager.

In PlayPagerFragment, the handler for a Play deep link picks the page by assigning binding.viewPager.currentItem to 0, 1, 2 or 3. That setter runs ViewPager2's smooth scroll. When the tap arrives as a new intent to a running MainActivity, the pager starts animating toward index 3. The target page is probably laid out or resumed only once the scroll settles, and while the pager is still moving the page holder is not at the pager's edge. Calling setCurrentItem(index, false) for all four tabs jumps straight to the page. There is no animation to interrupt and no half-scrolled state. A jump is also what a deep link should do, since the user never saw the pages in between.

The test uses a signed-in MainActivity built with Robolectric. It waits for homePagerFragment, then delivers a tapped notification with the deeplink belneza://PlayPage_Bonustab through newIntent. It must pin down more than the mere existence of BonusFragment: its view has to be shown, and its parent holder must sit at left == 0, meaning the page is settled on screen and not mid-scroll. The other Play tabs use the same switch and should behave the same way, though only Bonus is tested here.